Several of the job test classes each define their own helper that pulls the validator messages out of an OperationResult. Some of these copies are called messages and one is called errors. Other test classes reach into sibling test classes to borrow them. I want a single shared way for every job test to read an operation's validation messages, so the copies stop drifting and the tests stop depending on each other.

Today RevenueJobsTest has a package-private static messages(OperationResult). RedeemJobsTest has a private copy with the same body, and FinApplyJobsTest has the same body under the name errors. Each one streams getValidateResult().getValidateErrors(), maps ValidateResult::getMessage and collects to a list. FinSubscribeJobsTest statically imports FinApplyJobsTest.errors, and another test imports RevenueJobsTest.messages. So one test class depends on another's helper, and renaming or privatizing either copy would break unrelated tests. JobTestSupport already holds the shared givenData and stored helpers, so the natural home is a public static messages there, with its comment widened to mention validation messages. I'm picking messages over errors because most callers already use that name.

After the move, every test statically imports JobTestSupport.messages. The local copies go, and so do the Collectors and ValidateResult imports they needed. FinApplyJobsTest's calls switch from errors(result) to messages(result). RevenueJobsTest keeps its doc comment line, which now sits above the SUBSCRIPTION constant, so it is probably worth a look. Behaviour doesn't change: the message order still follows the validate-errors list, and each existing assertion on exact message lists keeps pinning it. No new test is needed. Compiling and rerunning the existing suites is enough to confirm the refactor.